The DB2 reverse-engineering code contains casts that add nothing: a float cast on an expression that is already a float, and DB261Column casts on values the getters probably already return as that type. The compiler flags these as unnecessary casts. They should go, so the warnings stop hiding real ones, with no change in behaviour.

In populateTable, the progress increment is computed by casting (tempStart.floatValue() - tempOffset.floatValue()) to float. Both operands are float already, so the cast changes nothing. In dumpTables, each column is fetched with testTable.getColumn(c) and cast to DB261Column. The same kind of pattern shows up in the sibling graph classes: casts on getConstraintColumn, getColumn and getRelationship. I read this as the table and constraint accessors probably now returning the concrete types, which leaves the casts redundant. I still need to check each getter's declared return type before dropping its cast. If any of them still returns a wider type, removing its cast breaks compilation.

I am only deleting the redundant casts and leaving the surrounding logic alone. The increment arithmetic and the column dump loop stay as they are. Behaviour is unchanged, so the check that matters is that everything compiles cleanly without the unnecessary-cast warnings. Beyond that, progress percentages and dump output should match what they were before.